Several Robolectric test classes each keep their own private copy of the same helpers. These helpers drive the app's screens the way a person would: start the next activity as Android would, run the main looper until an activity starts, answer the start-up's one-time OK dialogs, press a dialog's positive button, tap a grid cell, and list the device grid's photo cells. The copies have already started to drift apart. I want one shared set that every test class can use, so that the tests behave the same way and a fix to how screens are driven only has to be made once.

Right now SnsUploadTest and BackupShareTest each define private versions of open, next, nextOrAnswer, idle, positive, tap and photoCells. The bodies are nearly identical. The open helper asserts that an intent was started. It pauses and stops the activity on top of the test's stack, and destroys and drops that activity if it is finishing. It then builds and sets up the named activity class with Robolectric and pushes it onto the stack. next idles the main looper in 50 ms steps, checking the application for a started activity until the time runs out. nextOrAnswer wraps next and clicks OK on any AlertDialog that is showing. The two files have already drifted. In BackupShareTest, tap delegates to a separate touch helper and then idles 400 ms. The other copies differ only in their Javadoc wording.

AppHost is the obvious home, because it already holds static test-support code such as the image-writing helper. I will make the helpers public static there. The test classes can then pull them in with a static wildcard import of AppHost and delete their own copies. I considered a common base class for the tests instead. But the helpers hold no state except the activity stack, and a static import is lighter and keeps each test class's existing superclass free.

That stack is the one real design point. The private open read the instance field stack, and a static helper cannot do that. So open in AppHost takes the list of ActivityController as its first argument and mutates it in place. Every call site written as open(intent) then has to pass the stack, or the test class keeps a one-line private open that forwards its own stack. A call in SnsUploadTest still uses the one-argument form, so I need to check which approach each class takes. I will also check that each class's imports stay consistent: Looper, Duration, Robolectric, MotionEvent, ViewGroup and UploadPicasaActivity are no longer needed in SnsUploadTest, and neither are Looper and Duration in BackupShareTest.

The shared tap sends an ACTION_DOWN and an ACTION_UP at (5, 5), 50 ms apart on the uptime clock, and then idles 400 ms so the double-tap timeout passes and the single tap is delivered. BackupShareTest keeps its own touch for other uses. I need to confirm that its touch sends the same events, so that tap in that class does not quietly change. photoCells walks R.id.view_list for GridCheckSheetButton3 views and skips those with an empty ID, which are the date-heading cells. I am adding views and collect to AppHost as public helpers for that walk. If a test class still has its own private views, the local method takes precedence over the static import. That probably compiles, but it is worth tidying.

For edge cases: nextOrAnswer must not fail when no dialog has been shown. The instanceof check already covers a null from ShadowDialog.getLatestDialog. positive asserts that the dialog is showing before it clicks. next returns null on timeout, and open turns that null into a clear "no activity was started" failure rather than an NPE. Because next runs the looper's clock forward, animations finish, which the shared Javadoc now says.

The pinning test is simply the existing suites. The SnsUpload and backup/share flows should pass unchanged through the shared helpers: activities open in order, the one-time dialogs are answered, and taps on photo cells select the same items as before. If a flow breaks, the shared tap or the stack handling of open is the first place I would look.